The background thread's synchronous fetches of "dataUpdate.json" and "getDevice.json" have to keep building against the app's Volley request class, which is being reworked while the networking moves fully onto the app's Volley setup. That class only ever yields JSON objects. The fetches must keep returning parsed JSON and reporting server error states.

Today fetchData and fetchHeatingUnitData build a TalsazoRequest<JSONObject> with the diamond operator. Each sets a DefaultRetryPolicy from Request.INSTANCE.getTimeoutInt() with 0 retries and multiplier 1.0, and parses the result of network.performRequest into a Response<JSONObject>. The result then goes to handleErrorState with false. The plan is to stop giving TalsazoRequest a type parameter, since every use here wants a JSONObject. Once it is not generic, the type argument and the diamond stop compiling, so both sites have to construct it as a plain TalsazoRequest.

I could keep the class generic and leave the callers alone. But a parameter that is always JSONObject adds nothing, and the raw form here only works because the class itself fixes the type. The retry policy and the handleErrorState call stay exactly as they are, and the local still reads Response<JSONObject>. That relies on parseNetworkResponse keeping that return type, which I still need to confirm. Other places that create TalsazoRequest probably need the same edit and need a look. A test should pin down that both methods still return the parsed JSON body and that an error-state response still raises through handleErrorState.